The live display board misbehaves around its background refresh. If the screen is rotated while the board is loading, the old screen's loading dialog outlives its window, and the old screen keeps refreshing itself every ten seconds even though it is gone. Typing in the search box before the first load has finished crashes the app. The grid can also read the entry list while a background download is still rewriting it. The board should survive rotation cleanly, stop refreshing once its screen is destroyed, ignore early searches, and only ever show complete, settled data.

Today `onCreate` shows the progress dialog and starts `BoardFetchTask`. `doInBackground` clears and refills the shared `items` list directly, then `onPostExecute` wraps that same list in a new `CourtListAdapter`, dismisses the dialog and queues message 101. `refreshHandler` answers 101 with `loadBoard()` only while `isFinishing()` is false and `Constants.enabled` is true. `onQueryTextChange` calls `adapter.filter(text)` unconditionally.

I see four problems. First, a rotation destroys the activity without finishing it, so `isFinishing()` stays false. The old instance's task still completes, queues 101, and the old handler keeps fetching forever on a dead screen. I will add a destroyed check next to the finishing check. I plan to ask `getSupportFragmentManager().isDestroyed()` rather than the activity's own `isDestroyed()`, probably to stay safe on older API levels. Second, the dialog belongs to the destroyed window. I will dismiss it in a new `onDestroy` so it is not leaked. The later `dismiss` in `onPostExecute` then runs on a dialog that is already dismissed and no longer touches a window that is gone. Third, `adapter` is null until the first `onPostExecute`, so an early keystroke throws. I will guard it with a null check, which means such a query simply filters nothing.

The fourth problem is the data race. The background thread calls `items.clear()` and `items.add(...)` while the adapter from the previous refresh reads the same list on the main thread. Between refreshes the grid can see a half-built or empty list, and a layout pass during the rewrite can fail outright. I considered synchronising access, but the adapter reads the list from many places and locking the main thread against a network parse is worse. Instead I will give the task its own `fetched` list, built from the current `items` when the task is constructed on the main thread, and have the background work touch only that. `onPostExecute`, on the main thread, then does `items.clear()` and `items.addAll(fetched)` before building the adapter. The adapter only ever sees a finished result.

Seeding `fetched` with a copy of `items` matters for failure behaviour. The existing comment says a connection failure before the clear leaves the previous entries on screen, and a malformed JSON body leaves the board empty. Because `fetched` starts as a copy and is cleared at the same point `items` used to be, both outcomes stay as they were. They just take effect when `onPostExecute` copies over, instead of while the grid is drawing. The copy has to be taken on the main thread, which holds because the task is created in `loadBoard()` from `onCreate` or the handler.

The other screens share the pattern, so they need the same treatment. `DisplayGrid` and `CourtNoStatus` get the private fetch list, the destroyed check and the null guards; `DisplayGrid`'s handler currently lacks even the finishing check, and its grid2/grid3 menu actions call `gridAdapter.notifyDataSetChanged()` before a fetch may have run. `CauseList` gets the `onDestroy` dismissal. The header comments describing the loop should be updated to match.

Tests should hold the executor so a fetch is pending while the activity is recreated. They should then check three things: no crash, the old instance's dialog is dismissed, and the destroyed instance starts no further fetch after its 101 fires. Other tests should check that a search typed before the first load does not crash, and that `items` is unchanged until `onPostExecute` runs.